Several classes carry identifier fields with an unexplained "_2" suffix. The clearest case is the public record id on the base form view, `id_2`, which other views such as the accordion sub-list read directly. The suffix suggests a second id exists when there is only one, which makes the form code harder to read. The same oddity appears on other pages' `id_2`/`cloud_2` fields. I want these fields to have their plain names so the code reads naturally. Forms must load, submit, add, delete and link child records exactly as they do now.

The base form view keeps the current record's key in a public field, `id_2`. Everything that identifies the record goes through it. The init path stores the incoming id there and calls `initEntity`. `initEntity` uses it for the cache lookup through `CacheUtil.getCacheRecord` and for the server fallback through `AppAction.LoadEntity`. It also goes to the sub-table `ToolButton`, the badge refresh, the submit and `getParams` id entries, cache removal after a successful submit, the delete calls, the reviewer field's `_id` add-param, and the `object.put("id", ...)` at the end of field collection. When an "Add" succeeds, it is overwritten with the id the server returns, and `op` flips to "Modify". A child form reads `masterView.id_2` as its parent id.

There is nothing broken in behaviour. The field simply has an odd name, and since it is public the oddity spreads to callers like `AccordionListView`. That class checks `parentForm.id_2 == null` to decide whether to submit the parent first, and it passes it as "pid". I want the field to be called `id`. `ChatPage.id_2`, `AddressPage.cloud_2` and `AppListPage.cloud_2` get the same treatment, and a couple of misleading local or parameter names elsewhere get sensible ones too.

I am doing a straight rename, not wrapping the field in a getter. A getter would change every external access pattern and add API for no behavioural gain. Renaming keeps the change mechanical and reviewable. The one spot that needs care is the initializer that takes an `id` parameter. Once the field is also `id`, the assignment there must be `this.id = id`, or it silently becomes a self-assignment of the parameter. The null check just above it already means the parameter, which is what I want. `delete()` can keep `this.id` explicitly for clarity.

The main edge case is shadowing. Any method in this class, or in its subclasses, that has a local or parameter named `id` would quietly read that instead of the field after the rename. I still need to look through the rest of the class and its subclasses for such names. The `"id"` string keys used with `submitResult.getInteger` and `params.put` are literals and are unaffected. `AccordionListView.showForm` has its own `id` parameter, but it reaches the parent's value through `parentForm.id`, so the qualified access keeps it unambiguous. I'll update the comment there that mentions `id_2` so it names `parentForm.id`.

Beyond this file, every reader of the public field has to move with it. That includes `AccordionListView`'s three click handlers, `showForm`, `showFast` and the count loader. Probably other subclasses or views touch `id_2` as well, so I need a project-wide search before calling it done. The same applies to the chat page's `id_2`, which is public and may be read from outside `ChatPage`. The compiler catches missed references, but it will not catch the shadowing cases above.

A test should pin down that behaviour is unchanged. A form opened with an id loads from cache when present and from the server otherwise. A submit sends "id" in the params when the id is set. After a successful "Add", the form holds the server id and switches to "Modify". A child form added under a saved master sends the master's id under the parent field key. Deleting an unsaved row only removes it from the page, while deleting a saved row calls the server with that id. On the accordion list, an unsaved parent still triggers `submitParent` instead of opening the child form.